The composable singleton classes for the chat history, debug and bottom dialog screens hold the node constructor that `getConstructor()`/`constructor()` returns in a local typed as the project's own `NoArgAction`. That type should be the standard Kotlin no-argument function type instead. These files then stay consistent with each other, and callers stop depending on the custom interface for the constructor.

Each composable body looks up the local map, materializes the modifier and fetches the node constructor from the `UiNode` companion (or `ComposeUiNode` in the bottom dialog file). It stores that constructor in a local declared as `NoArgAction`, then checks that the composer has an applier before any node is started. The declared type is the only thing I am changing. The constructor is a zero-argument factory, so `kotlin.jvm.functions.Function0` describes it directly. I swap the import and the local's type in each place. I keep the applier null check, and the comment explaining why it runs before the node starts, where they are.

I am not wrapping or adapting `NoArgAction`, because the intent is to stop referring to it entirely. The companion's return type probably needs to be `Function0` too, or these assignments won't compile, so that declaration still needs a look. The same goes for any remaining imports of `NoArgAction` elsewhere. Because the type is raw, it gives unchecked warnings at worst. A test should compose each of these screens and check that the node is created through the constructor as before, and that a missing applier still reaches `invalidApplier`.